The staff data fragment's date filter popup keeps a one-use local list of date options and imports the ScreenPopBean type only for that. It should hand the presenter's date options straight to the popup, so the fragment is tidier and no longer needs that import.

In the click handler, when screenPopupWindow is still null, the fragment builds a new ScreenPopupWindow, stores mPresenter.getScreenDate() in a local List of ScreenPopBean named times, and passes it to addTwoData. The local is read exactly once, and it is the only reason the fragment imports ScreenPopBean. I plan to pass the presenter's result straight into addTwoData and drop the import. Behaviour stays the same: the popup is still built once and reused, getScreenDate is still called only on first creation, and the cast of getParentFragment to OperateManageFragment for showAsDropDown is untouched.

I need to confirm nothing else in the file still refers to ScreenPopBean, otherwise removing the import breaks the build. The List import probably serves other code, so I leave it. Nothing new needs testing, though a quick check that the popup still shows its date options on first and later clicks is worth doing.